The native Clash bridge exposes methods with single-letter names (h, w, j, k), which makes the proxy monitor and speed-test code hard to read and maintain. The wanted outcome is that these calls use descriptive names, so each call site states what it does.

In VpnProxyMonitorManager, the connectivity check calls Clash.h() when the proxy id is empty or has changed since the check began, and then returns false. The traffic loop calls Clash.w() to get the current traffic before it formats it. The comment above the check also names Clash.h(), so a reader has to guess what it does. ClashManager has the same problem with Clash.j and Clash.k for the full and single-node speed tests. I am renaming these to healthCheckAll, queryTrafficNow, testSpeed and testSpeedSingle. Those names match the descriptive style already used by queryTrafficTotal, and they are preferable to adding wrapper functions, which would leave the cryptic names in place.

The rename has to be applied wherever the bridge methods are declared. If they are native methods, the JNI symbol names or the Go-side exports probably need to change too, or the calls will fail at runtime with unresolved links. Every other caller of h, w, j and k still needs to be found and updated. There is no change in behaviour, so a test should confirm that health checks, traffic queries and speed tests still work after the rename.